The composable content bodies in this module are hard to read and maintain. They refer to the Compose runtime through opaque types and single-letter calls: composers typed as x0.o_2 or cast to x0.s_2, and calls such as y(), N(), U(key), l(local) and q(false). Nobody can tell at a glance which group is being started, what is being read, or when recomposition is skipped. I want PlaylistContent, and the sibling content classes that follow the same pattern, to be written against the named Compose runtime API. Their behaviour must stay exactly as it is now.

PlaylistContent's renderContent takes a composer typed as x0.o_2 and switches on kind. Both branches start with the same guard. If (i & 11) is 2 and the composer, cast to x0.s_2, answers y(), the branch calls only N() and draws nothing. Otherwise kind 0 loads the close icon and the cancel content description and reads AppColors inside a U(869567114)/q(false) bracket. It then draws the icon tinted greyFull. The default kind reads AppTypography inside U(75242217)/q(false) and AppColors inside U(869567114)/q(false). It then draws the placeholder text with placeholderStyle, greyFull and a start padding of 8. The Function2 entry point casts obj to x0.o_2 before it delegates.

The problem is only legibility. The guard, the brackets and the lookups match the Compose runtime. y() is the skipping check, N() skips to the group end, U(key) and q(false) open and close a replace group, and l() consumes a composition local. o_2 is the Composer interface and s_2 is ComposerImpl. Under these names the code hides that meaning, and the comments in sibling files have to explain "U opens and q(false) closes" by hand.

I plan to type the parameters as androidx.compose.runtime.Composer and cast to androidx.compose.runtime.ComposerImpl where the implementation methods are used. The calls become getSkipping(), skipToGroupEnd(), startReplaceGroup(key), consume(local) and endReplaceGroup(). One alternative is to wrap the obscure calls in local helper functions with readable names. That keeps two vocabularies alive and spreads more indirection. Another is to drop the casts to ComposerImpl in favour of the Composer interface. I keep the cast for now so the shape of each body stays identical. The goal is a rename and not a restructure.

The group keys must be kept exactly: 869567114 for colours and 75242217 for typography. Each bracket also has to close before the next lookup or the drawing call. The masks matter too. This file uses 11 against 2, while the three-argument lambdas in RenameButtonContent and QualitySelectContent use 81 against 16. I must not normalise these. The final flag arguments to w0_2.a and m6_2.b (8, 4 and 48, 0, 65528) also stay untouched. The q(false) to endReplaceGroup() mapping needs care. The argument is always false here, so I think it is probably the plain end of a replace group and not some other close, but I should confirm it against the runtime before relying on it everywhere.

The same rewrite has to go into RenameButtonContent, QualitySelectContent, ComposableSingletons.drawContent and any other class that still imports x0.o_2 or x0.s_2. Some of them import the types by short name, so those import lines change as well. Comments that still say U, q(false), y() or N() should probably be updated afterwards, or they will describe calls that no longer exist.

A test should pin behaviour and not names. For each kind it should render the content and check that the close icon carries the cancel content description, and that the placeholder text appears with the expected tint and style. It should also confirm that a recomposition with unchanged input still skips the body.